When a filter is changed on the video filter screen, only the player is updated with the clip. The preview surface keeps showing the old picture until playback or seeking redraws it. The preview should show the clip's frame with the new filter right away, so users see what they picked.

Today `updatePreview` in `VideoFilterPresenter` does one thing: it calls `player.updateClip(mediaClip)`. That pushes the changed filter into the player, but nothing tells the preview to redraw. So the still frame on screen keeps its old look until something else triggers a draw. The fix is to draw a frame explicitly after updating the player. The activity's `mPreviewRenderer` can draw from the clip list at a given time. I'll compute the selected clip's start with `PreviewRenderer.clipStart(mediaClipManager.clips, mediaClipManager.selectedIndex)` and draw there with offset 0, which is the clip's first frame.

Drawing the clip's first frame, instead of the current playhead, keeps this simple. It could be refined later. Casting `view.getActivity()` to `VideoEditActivity` assumes the fragment always lives in that activity. It probably does, but I should check, and it would fail if the activity is gone. A test should pin down that after `updatePreview` the renderer draws once, at the selected clip's start time.